The view-binding classes for our fragments, such as ReplenishmentMissionBrowseFragment_ViewBinding, look up views through `butterknife.b.c` and its one-letter methods `c.d` and `c.b`. Nobody can tell from reading them whether a view is required or optional. These names also depend on a package path that is not the library's public internal API. The binding code should use the readable ButterKnife helper names so the binding intent is clear and the classes are easy to maintain. Each fragment's runtime behaviour must stay the same.

Right now the constructor for ReplenishmentMissionBrowseFragment_ViewBinding fills six fields: mRvList, mSpWarehouse, mBtnCancel, mBtnSubmit, btnQueryList and cbNew. Each one is filled with a `c.d(source, id, "field '...'", Type.class)` call, and `c` is imported from `butterknife.b`. I can't work out from the name alone what `c.d` does. The call shape (source, id, description, class) matches ButterKnife's required typed lookup, so I'm mapping `c.d` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Other binding classes use `c.b`, and BaseTransferFragment_ViewBinding carries a comment about when the quoted field name is used in the message. I'm mapping `c.b` to `findOptionalViewAsType`. The required/optional split is the one thing I must not get wrong. If I turned an optional lookup into a required one, layouts that lack those views would start throwing. If I did the reverse, fields would silently become null.

I'm changing the import and the call names only. The field assignments, R.id values, description strings and class arguments all stay as they are. The same edit applies to the other *_ViewBinding classes that import `butterknife.b.c`, and I'll search the whole project so none are left behind. The unbind method isn't part of this edit, so I'll give it a separate look. For testing, I want to inflate each fragment's layout and check that every bound field is non-null and of the expected type. I also want a check that a missing required view still fails with the field name in the message.